CustomToast can only show a view the caller has already built, so every place that just wants a short text message has to build and style its own view. I want a one-call way to show plain text with one consistent dark, rounded look.

Today CustomToast offers only `create(Context, View)`, a thin wrapper around the constructor. The caller has to supply the whole content view. For the common case of a text message, that means callers build a TextView by hand and each one picks its own colours and padding. I'll add a static `makeText(Context, CharSequence)`, named after the platform Toast API so it feels familiar. It builds a TextView in code: white text, padding of `DensityUtils.dp2px(12)` at the sides and half that above and below, and a GradientDrawable background of 0xCC000000 with an 8dp corner radius. It then hands that view to `create`, so positioning and animation stay in one place.

Doing it all in code, rather than with an XML layout and drawable, keeps the helper self-contained and adds no resources. Taking a CharSequence lets styled text through. The new refresh widgets call `DensityUtils.dpToPx`, so I need to check that `dp2px` really exists with the signature I'm using. A test should check that the toast's view is a TextView carrying the given text in white.